Callers that read proto extensions reach straight into the extendable message's internal field set. They call `checkExtension` and then `extensions.getField(descriptor.number)` by hand. This leaks internals and repeats boilerplate at every call site. Extension reads should go through the message's own accessor, so the storage details stay inside the proto class.

In `SwitchConsumer5`, the delete-event handler takes `browse.fields` and calls `checkExtension(descriptor)` on it. It then pulls the raw value with `extensions.getField(descriptor.number)` and decides between `getDefaultValue()` and `parseValue` before reading `visible`. Many other classes repeat the same pattern, including `SwitchFunction6` and `EffectsFragmentPresenter`. Each one couples the caller to how `ExtendableProto` stores its extensions. I plan to replace the two steps with a single `fieldSet.getExtension(descriptor)` call, and do the same across the other call sites. Presence checks move to `hasExtension`.

I am keeping the null-to-default and `parseValue` handling at the call site for now. This way only the access path changes. I still need to confirm that `getExtension` performs the same check that `checkExtension` did, and that it returns the raw stored value, not an already-parsed one. Otherwise `parseValue` would be applied twice. A test should cover the pane closing when `visible` is set and the playlist ids match. It should also cover the extension being unset (the default is used), and a null extracted playlist id, which should never match.